Java code reaches the shared billing manager only through its Kotlin companion object, as `BillingManager.Companion.getInstance()`. That exposes a Kotlin detail to every Java caller and does not match the name Java callers are expected to use. The home presenter calls it this way wherever it restores purchases, sets products, consumes or acknowledges a purchase, checks purchase history, registers as listener, refreshes purchases and clears listeners. Java callers should get the same single shared instance through static calls, without naming the companion, and billing on the home screen should behave exactly as it does now.

Today `BillingManager` keeps its singleton in a companion object. `getInstance()` returns the cached `instance`, or builds one inside a synchronized block on the class, checking twice. It carries no `@JvmStatic`, so Java has to write `BillingManager.Companion.getInstance()`. `HomePresenter` does this in several places: `restorePurchases` after login, `setProducts` when the product response code is "0", `consumeAsync` for "inapp", `acknowledgePurchase` for "subs", `isTokenAbsent` in `onPurchaseHistoryResponse`, `setPurchaseListener` before `refreshPurchases`, and `clearListeners` in `onDestroy`. `ConsumePurchaseSubscriber` and `VIPActivity` call the companion the same way.

I will mark the companion's `getInstance()` with `@JvmStatic`, so plain `BillingManager.getInstance()` works from Java. I will also add a small nested `object Holder` whose static `getInstance()` only delegates to `BillingManager.getInstance()`. It has no field of its own. That matters: if the holder built or cached its own instance, `setPurchaseListener(this)` in the presenter and `clearListeners()` in `onDestroy` could act on a different object from the one `ConsumePurchaseSubscriber` sends results to. Delegating keeps one instance and one creation path, under the same class lock. `BillingManager.Companion.getInstance()` still compiles after this, so any caller I miss keeps working.

In `HomePresenter`, every companion call becomes `BillingManager.Holder.getInstance()`. The order of calls stays as it is, with the listener set before `refreshPurchases`, and so does the token guard in `onPurchaseHistoryResponse`. `ConsumePurchaseSubscriber` moves to the holder too. `VIPActivity` can use the new static `BillingManager.getInstance()` directly in its launch-billing branch. I still need to search the project for any other `Companion.getInstance()` callers on `BillingManager`.

A test should check that `BillingManager.getInstance()`, `BillingManager.Companion.getInstance()` and `BillingManager.Holder.getInstance()` all return the same object. It should also cover an end-to-end purchase through the home presenter: a consumed in-app coin purchase and an acknowledged subscription should each reach the server once. Destroying the presenter should leave the shared manager with no listener pointing at it. Repeating the same purchase-history entry must not report it twice.